The screen tests each begin with the same three-step "fresh install" reset. They release the Compose dispatcher, sign out of Firebase and clear the cached database instance. Copying these steps into every test class is error-prone. A missed or reordered step lets state leak between tests. The reset should be defined once and shared.

Right now the @Before method in VideosTabTest, and in the other screen test classes, does at least three things. It calls releaseComposeDispatcher(), calls FirebaseAuth.getInstance().signOut(), and uses reflection to null out AppDatabase's private "instance" field. The shared test helper file already holds releaseComposeDispatcher. I will add a function there that performs all three steps in that order, and call it from each test's setup. I considered a JUnit rule, but a plain function fits better. MainActivityTest, MyLoopsTabTest and BrowseTabTest run their own extra setup after the reset, such as the WorkManager init, the ShadowChoreographer settings and UserPrefModel, so a simple call keeps their ordering explicit.

The helper file has to import FirebaseAuth and AppDatabase. In VideosTabTest, the releaseComposeDispatcher import becomes the new function's import. The AppDatabase import stays there because the class probably still uses it elsewhere, but that needs a look. SettingsDialogsTest drops that import. Keeping the dispatcher release first matters, since that is the order every class uses today. No behaviour should change, so the existing tests continuing to pass is the check.